The dropdown field's controller is called `CameraSession`. It holds only a title, options, the selected index and the single-option flags, and has nothing to do with cameras, so the name misleads anyone reading the dropdown code. Give it an accurate name.

`dropdown` in `DropdownMenuKt` takes a `CameraSession` as its controller, and its Javadoc calls it a "Camera session controller instance". The class itself only wraps `titleRes`, `selectedIndex`, `options`, `fixedWhenSingle` and `tiny`, built from a `Vb.S_2` config and an initial index. Its own doc comment already describes it as the controller of a dropdown field. The name is the only problem. The behaviour is fine, so this is a pure rename to `DropdownFieldController`, with the class moved to match. I'm not adding a wrapper or alias, because that would keep the wrong name around.

Every reference has to follow. That means the `dropdown` signature and its Javadoc, `SelectOptionAction`'s field and constructor, and the helpers and locals in `DropdownMenuTest`. The private `v3_2Text` helper in `DropdownLabelKt` has an unclear name too, so I'll rename it to `labelText` while I'm in the area. Other users of the old class name probably exist and need a search. The existing tests already cover the click, select and close flow and the locked single-option case. They should pass unchanged apart from the type names.